Several screens cast their views' layout params to standalone classes such as AppBarLayoutParams and CoordinatorLayoutParams, and WalkRankActivity is one of them. These classes sit in odd top-level packages like appbar and coordinator. They are not the library types, so they are confusing to read and can break against the real Material and AndroidX widgets. The walk ranking screen should use the standard AppBarLayout layout params. Its toolbar, tabs, title and header image should be placed exactly as they are today.

WalkRankActivity.onCreate casts the layout params of the toolbar, tabLayout, titleView and headerImage to AppBarLayoutParams, imported from appbar. It then sets their top margins. The toolbar goes down by the status bar height. The tabs are centred within the toolbar height below that, and the title takes the same margin as the tabs. The header image also goes down by the status bar height. All of this is margin arithmetic on MarginLayoutParams, so the cast type only matters for it to succeed at runtime. The views are children of a Material AppBarLayout, so the params they really carry are probably com.google.android.material.appbar.AppBarLayout.LayoutParams. I should use that nested class and import AppBarLayout, rather than keep the separate appbar type. I could cast to ViewGroup.MarginLayoutParams instead, but the other screens are all moving to the library's nested LayoutParams classes: ArtFragment, PetHomeActivity, VIPActivity and BCSStep3Fragment. Matching them keeps the code consistent.

The arithmetic itself stays as it is. It still assumes lp.height and tlp.height are exact pixel sizes. With MATCH_PARENT or WRAP_CONTENT, the negative sentinel values would skew the tab margin, and the existing comment already warns of this. The other users of the appbar and coordinator types are being switched over at the same time. I still need to check whether anything else imports appbar.AppBarLayoutParams before those classes can go. A check that the screen builds and shows the toolbar and tabs at their current offsets is enough to confirm the new cast.